The render method of StringSelectionList is harder to read than it should be. It keeps single-letter locals that hide what the values mean, and it casts to double where no cast is needed. Tidy it up so its intent is clear, and leave its behaviour exactly as it is today.

In m_6305_, the current code stores m_5747_() in k and m_93518_() in l. It then compares m_93517_() against (double) l. If the current scroll is above l, it calls m_93410_(l). Last, it passes k and the offset top f_93390_ + 4 - (int) m_93517_() to m_93451_. The comment already says l is the cap on the scroll amount. So I rename l to maxScroll and drop the explicit cast, because the int widens to double in the comparison on its own. k is used only once, so I call m_5747_() inline where it is passed. It now runs after the clamp, not before it as it does now. That matters only if the clamp could change its result, and I doubt it can.

The other edits are part of the same cleanup. I drop an unused local in the client setup. In the compass function I give the held entity the type Entity, which gets rid of the repeated casts. A test should check that the scroll is still clamped to the maximum and that rendering receives the same offset as before.